Several database read methods in the barcode repository open a cursor and close it only when reading finishes normally. If anything goes wrong while rows are being read, such as a missing column, an unexpected value or a database error, the cursor is never closed. Over a long session on a device this can pile up open cursors and leak native resources. The affected reads are the parameter lookups and the offline item lookup by barcode. The cursor should be released on every path, including failures, while each method keeps returning exactly what it returns today.

Right now each query method in BarcodeRepository runs the query, reads from the cursor, and then calls cursor.close() as a plain statement after the reading code. The wildcard parameter read loops with moveToNext and puts column 0 and column 1 into the parameters map. The single-parameter read takes column 1 of the first row. The offline lookup builds an Item.Builder from the first row of offline_data and, for crated items, walks the rows to add LinkedItem entries. All of this sits inside an outer try that catches SQLiteException, so close() is skipped whenever the reading code throws.

The offline lookup is where this is most likely to happen. It calls cursor.getInt(cursor.getColumnIndex("HasCrate")) without checking the index, and the comment says the column must exist. If it is missing, getColumnIndex returns -1 and the read probably throws an exception that is not an SQLiteException. That exception escapes the catch and leaves the cursor open. The same applies to the unchecked reads of Barcode, Price, IsAllowed and the linked-item columns, and to the fixed cursor.getInt(5) inside the crate loop. Even a plain SQLiteException during iteration is caught, but only after the close() call has been skipped.

My fix is to wrap each reading block in its own inner try with a finally that closes the cursor. The cursor is assigned by db.query before that inner try. If the query itself throws, there is nothing to close and no null check is needed. I considered moving the close into the outer finally, but that would mean declaring the cursor before the outer try, initialising it to null and guarding the close. That spreads the cursor's lifetime across the transaction handling, which gains nothing. Try-with-resources would be shorter, but it depends on Cursor being usable as a closeable resource at the project's minimum API level, which I would still need to confirm. The explicit finally works regardless, so I am using it.

Behaviour on the success path must not change. Every assignment stays in the same order and reads the same columns. parameterValue and offlineItem keep their current values when no row matches. The do-while in the crated branch still starts from the current row and advances with moveToNext, and closing afterwards has no effect on the builder that was already filled. setTransactionSuccessful still runs only after the reading completes, so a throw inside the block still skips it as before. Some of the column-to-setter pairings in the offline mapping look unclear to me, but this work is only about releasing the cursor, and those pairings need a separate look.

The same close-only-on-success pattern appears in the other stores, and they should get the identical treatment so the codebase is consistent. That covers ParameterDb reading parameter_data, ItemMessageStore reading the message text, and LogStore for both the COUNT(*) query and the status query passed to toLogLines. ShoppingListDao also needs it around ShoppingList.fromCursor and ShoppingListItem2.fromCursor. In ParameterDb the existing comment says the cursor stays open on an exception, so it should be rewritten to say the cursor is now closed on every path.

A test should use a cursor that throws partway through reading, for example from getString or getInt. It should check that close() is still called, both when the exception is an SQLiteException and when it is not. Alongside that, tests should confirm that the no-row and normal-row cases return the same map, value or item as before and also close the cursor. For the crated case, the test should check that every qualifying row still adds a linked item and that the cursor is closed exactly once.